The iiris pickup wizard breaks whenever its activity is recreated, for example when the device is turned while it opens. After recreation the screen has no layout and no header, and the wizard forgets which step it was on and which queue number it was handling. A restored confirmation step also loses its link back to the wizard and to the shipment scanner. A user who opens pickable shipments from a notification and rotates the phone should still see the shipment list and be able to tick a shipment and press OK, just as without rotation.

Right now `onCreate` does everything inside the `savedInstanceState == null` branch, including `setContentView(R.layout.iiris_pickup_wizard)`, the header corner sizing and the header title text and style. When the activity is recreated, that branch is skipped entirely. There is no content view, so `contentArea` does not exist. The fragment manager still tries to restore the previously added fragment into it, which probably fails outright or at best leaves a blank screen. `state` and `queueNumber` are never saved, so they come back as defaults. `listFragment` and `confirmationFragment` stay null even though the fragment manager holds live instances.

The fix is to move the layout and header setup above the branch so it runs on every creation. Only the choice of first step and the adding of a new fragment stay under the null check. In the else branch I read `state` and `queueNumber` back from the bundle, falling back to `WizardStep.LIST` for the step, and I write both in `onSaveInstanceState`.

To rejoin restored fragments I override `onAttachFragment` rather than looking them up with `findFragmentById` after `super.onCreate`. Attachment runs for both new and restored fragments, so the fields get filled the same way in either case. Restored fragments attach during `super.onCreate`, before `setContentView`, so the wiring is in place before anything else touches the fields. For a `ConfirmationCodeFragment` I set the listener back to this activity. I also hand it the scanner, but only if `PikanoutoShipmentScanner.getInstance()` returns non-null, since the instance may not exist yet after a recreation. The list fragment only needs the field reassigned. I should still check whether it needs more wiring elsewhere.

The existing notification test should pin this down. After building the wizard from the intent started by `MainActivity`, it should call `recreate()` and then do what it already does. That means waiting for a `CheckBox` in `iirisShipmentList`, clicking it, and clicking `iirisOkButton`. This proves the list comes back after recreation and the flow continues from it.